The fake server's store now sells a sixth house, id 401, which is a first-hand house, so the store's "more houses" page lists five houses, not four. The map test still expects four houses in a fixed order, so it fails. It should expect the store's full set of houses for sale, including the first-hand one, and still leave out the other store's houses.

The map test opens HouseMoreActivity from the store. It waits until the adapter of SecondMoreBinding's itemList holds exactly 4 SecondHouseVO rows, then compares their ids with "[1, 2, 3, 5]" in adapter order. With house 401 in the fake data, the list settles at 5 rows, so the size check never becomes true. The list tests already count 6 rows for 二手房, and there 401 appears after 4 in the sale list's order.

I will change the wait to 5 rows. Before the string compare, I will sort the ids, because the position where 401 lands in the adapter should not decide the test. The sort is a string sort, so "401" comes before "5" and the expected value is "[1, 2, 3, 401, 5]". Id 4 must stay absent, since it belongs to the other store. I will update the message to say that one of the houses is first-hand.